The asset cache class carries casts that no longer do anything: a long cast on the warm-up scheduling delay and a cast on the result of the synchronized executor call. They clutter the code and raise unnecessary-cast warnings. Remove them without changing behavior.

In AssetsCache the warm-up job is scheduled with scheduleWithFixedDelay(warmUpCache, 10000, (long) time, MILLISECONDS). Dropping the cast compiles only if time is already a long or a narrower integer type, so I should confirm its declaration. If it were a double or float, the cast would truncate, and removing it would be a real change rather than a cleanup. In findAssets, the result of SynchronizedExecutor.exec(task) is cast to ChunkTO<CompositeAssetTO>. That is redundant if exec is generic and infers its return type from the task, which is probably how it is declared now. I need to check its signature first.

The same tidy-up runs through Transforms, where typed map and collection getters make the String and Price casts dead. I am not touching the cache logic, the 10000 ms first delay, or the non-cached branch that calls doFindAssets and memcachedClient.put. Nothing new needs a test. A clean compile with no new unchecked warnings and the existing cache tests passing are enough.